CharRepeater and DiagramModel are referenced from many different packages across the codebase (util, util.lang, internal.system, compat.system, core.system, platform.system and others). These should resolve to one canonical location each, so that the record readers and other callers build against a single consistent set of helpers.

ShortRecordReader's constructor takes a com.aspose.diagram.io.DiagramModel and passes it to the BinaryStreamReader super constructor. Its string reader trims trailing '\u0000' characters using com.aspose.diagram.util.CharRepeater.trimEnd. BinaryRecordReader has the same constructor signature and calls the util CharRepeater in its Unicode string readers. Other files reach these same helpers through several other package paths. Since the consolidation settles on com.aspose.diagram.CharRepeater and com.aspose.diagram.runtime.system.io.DiagramModel, I switch this reader to both names. I use fully qualified names to match the style the file already uses, rather than adding imports.

Changing the constructor's parameter type means BinaryStreamReader's constructor probably has to accept the runtime DiagramModel as well, and any code that builds a ShortRecordReader must pass that type. Both still need a look. Behaviour should not change: decoding up to count bytes and trimming trailing nulls stays the same. A test should check that a buffer padded with trailing zero bytes reads back without the nulls, and that the project compiles with only the canonical references left.